The VIP screen reads the login state, the access token and the paid status from an ad-related preferences helper rather than from the user's own session. Its two back controls also go through two different listener classes that take a numeric code first. Other settings and web screens each use yet another listener type for the same back action. The VIP screen should take login, token and paid status from the stored user session. Every back button across these screens should go through one shared handler with a consistent argument order, so the account and navigation behaviour is predictable and easier to maintain.

Right now `ActivityVip` asks `AdManager` whether the user is logged in, pulls the token from `AdManager.getAccessToken()`, and decides whether to hide `payButton` with `AdManager.isVip()`. Account facts living in an ad preferences helper is the wrong owner. The session object already holds the loaded user, so I'll switch to `UserSession.isLoggedIn()`, `UserSession.loadUser().token` and `UserSession.loadUser().isPay()`. The flow stays as it is. A logged-out tap on `vipSubmit` shows the "请先登录再进行该操作" toast, opens `ActivityLogin` and returns before any request. A logged-in tap picks WeChat when `selectedPlan == 1` and Alipay otherwise. `getUserInfo` is only requested when logged in.

One edge case needs a look. I call `loadUser()` right after `isLoggedIn()` returns true, so I should confirm `loadUser()` never gives null in that state. Otherwise reading `.token` or `isPay()` would crash where the old getters probably returned defaults. The second `isLoggedIn()` check after the early return is redundant but harmless, and I'll leave it alone.

For navigation, the top bar uses `BackClickListener(6, activity)` from `module.details`, while `vipBackTextView` uses `IdClickListener(6, activity)`. Elsewhere, `ActivityTargetMaking` and `ActivityWebView` use `ActionClickListener` with codes 3 and 2, and `ActivityLogicSetting` uses `BackClickListener(5, this)`. I'd rather not keep three near-identical classes keyed by an integer. One back listener in the shared `callbacks` package will take the activity first and the code second. Both VIP back controls then use it with 6, and the other screens keep their codes: 3, 5 and 2. I need to check that the shared listener handles each of those codes the same way the old classes did. That matters most for `vipBackTextView`, which switches from `IdClickListener` to the back listener. Once no callers remain, the old classes can go.

The VIP screen also calls `RequestManager.wechatPay`, `alipay`, `payConf` and `getUserInfo`. Those entry points need to exist on `RequestManager` with signatures that match the callbacks used here, taking a token and a price string where relevant.

Tests should cover four things. A logged-out tap on the pay button shows the toast, launches the login screen and sends no payment request. A logged-in user whose session reports paid sees `payButton` hidden. The logged-in token passed to the pay request is the session's token. Both back controls on the VIP screen, and the back buttons on the other migrated screens, behave as they did before.